The login dialog binds the wrong values. The area meant for the login error message reads the VIP label, so users see the wrong text when a login fails. The test-account field also reads an accessor that probably no longer matches the login component. Errors should show the component's toast text, and the test-account field should read the VIP label.

The binding's comments say it reads loginComponent.loginErrorMessage and loginComponent.testAccount. In practice, the error-message read calls getVipLabel(). Both test-account reads call getVipLabelField(): one inside the null-checked block near the top, and one in the dirty-flag branch. The comment on the second read says it is the same observable the inverse listener writes into. So both test-account reads must use the same getter, or the two-way binding splits across two objects. My fix is to point the test-account reads at getVipLabel() and the error-message read at getToastText(). The error message then stops showing the VIP label. The accessor names are unclear compared with the binding's property names, so I need to check the login component's real getters before changing anything.

The null guard on loginComponent stays as it is, so a missing component still leaves these values null. The updateRegistration slots stay the same: 1 for the error message and 4 for the test account. Only the observable registered in each slot changes. A test should check three things. Setting the toast text must update the error-message view. Changing the VIP label must show up in the test-account view. Edits to the test-account view must write back into the same VIP label observable.